Language packs downloaded by refreshLanguageFromNet do not reliably reach the screen. After a successful refresh, LanguageManager.getString and the wrapped context should return the downloaded text for the current language, not the key or the built-in string. The pack should be kept on disk so it survives a restart. A newer version that sends only changed texts should update those texts and keep the rest. Switching language should show that language's pack. A failed refresh should be reported to the listener. Without this, users keep seeing untranslated keys.

LanguageProcess writes every response into the repository it gets from LanguageManager.getSharedPrefStringRepository(). It keys the writes by getSaveKeyWord() of the request, or of the local language in the local-language path. A utime of "0", or the first flag in the local-language path, replaces the whole stored map through setStrings. Any other value merges entry by entry through setString. One path first clears the key with an empty LinkedHashMap and then writes the full package. The reading side is the weak link: LanguageManager.getString only consults languageMap, which stays empty unless someone sets it, so the downloaded pack never shows.

I plan to make getLanguageMap fall back to the stored pack for UpdateLangUtil.getLocalLanguage().getSaveKeyWord() when languageMap is empty. That needs a check that the repository has been set by init, because reading it earlier throws UninitializedPropertyAccessException. So the repository becomes a lateinit property in LanguageManager, guarded with this::sharedPrefStringRepository.isInitialized. Kotlin callers then reach it with property syntax, and the get-style calls here switch to LanguageManager.sharedPrefStringRepository. Keeping a separate getter function beside the property would probably clash with the generated accessor, so converting the call sites is cleaner. Java callers still see a getter, but other Kotlin callers need a look. The init overload that takes appName now assigns ZenneliaPhilologyRepositoryFactoryCenter.appName as a property too.

The write logic here keeps the same behaviour. The repository's setStrings copies the map it is given, and save puts the group in memory as well as on disk. That means the clear-then-write sequence leaves exactly the full package. The merge path reads the current group before adding to it, which keeps untouched keys across an incremental update. The timestamp still advances only when info is non-empty and utime is non-null.

A test should publish packs for two languages and refresh in English. It should check that the wrapped context and getString return the pack's texts, and that a fresh repository instance reads the text from disk. Then it should publish a partial newer version and check that the changed text updates while the other text stays. It should switch to French and see that pack. Finally it should stop the server and expect refreshFailed.